The password re-auth dialog presenter has several spots where fields are copied into throwaway locals before use. The account service, the error message view and the account name get this treatment, and in two places the name is even copied twice before a request is built. These chains of redundant aliases make the account lookup, fetch and store paths, and the error-message binding, harder to read and review. I'd like the presenter tidied so each of these paths reads directly. Behaviour must not change: the same requests, the same executors and callbacks, the same view updates.

Right now, four places in PasswordAuthDialog copy values through locals that add nothing. When presence bit 8 is set, onPresent stores the timestamp and then assigns this.accountService to a local AccountDataStore. It reads accountId into accountName, copies that into accountName2, builds a TimestampLookupRequest from it and calls lookup on the local. fetchAccount does the same thing: it checks the flag and the compareAndSet, runs DurationConverter.checkNotEmpty on accountName, copies it into accountName2 and calls fetch on the aliased service. The timestamp store path aliases the service once. The sign-in binding copies this.errorMessageView into errorMessageTextView only to call setText on it, and it casts the result of findViewById to ImageView even though the assignment target is already ImageView.

None of these aliases protects against anything. accountName is never reassigned after checkNotEmpty, so accountName2 is simply the same reference. Inlining is a pure rename with no semantic content. The casts on AccountIdentityImpl stay, because accountInfo's declared type probably needs them to reach accountId.

I could also fold accountName or request into the call expressions. I'll keep request, future and the named callback locals, though, because they give useful names at each step and keep the FutureUtils.addCallback lines readable. Keeping accountName also keeps checkNotEmpty as a separate statement that clearly runs before the request is built, so its place in the order stays obvious.

Edge cases are about ordering and field reads. The alias captured this.accountService before accountId was read. Reading the field directly at the call moves that read slightly later within the same synchronous block, but nothing in between touches the field, so the result is the same object. The same reasoning holds for errorMessageView: the lines between the old capture and setText only compute the FormattedString, falling back to DEFAULT_INSTANCE when it is null. Dropping the ImageView cast depends on findViewById being the generic form that infers its return type. If rootView's type doesn't offer that form, the cast has to stay, so I need to confirm what rootView is before removing it. Everything else stays the same: the executors (uiExecutor for the lookup, backgroundExecutor for the fetch and store), the callback classes, the presence-bit check, and the flag check guarding fetchAccount.

No other file needs to change, and no public signature changes. For tests, I want to pin down that lookup receives a TimestampLookupRequest carrying the account's accountId when bit 8 is set, and that fetch is called only when flag 45759000 is on and inProgress was false. The fetch should carry the same accountId, and an empty id should still be rejected by checkNotEmpty before any request goes out. Store should be invoked only when lastUpdateTime is non-null, carrying that value. Finally, the error message view should show the renderer's message, or the default when none is set, and the error icon should get its colour filter.